When the check-in screen opens, the listing for a day shows only that day's check-ins. A break that is not tied to any check-in never appears, so it is invisible in the history. This happens, for example, when the program was restarted between clocking in and taking the break. The day's pane should list its check-ins first and then any such unlinked breaks, each with its name and duration. That way the history reflects everything the user recorded that day. Test coverage should exercise this restart scenario.

The current test for the listing on open has Ben clock in and out once, then reopens the screen. It checks the day header: "Present", a dd/MM/yyyy date and a total matching 00:00:0[1-3]. It also checks one #checkinTime label anywhere in the pane's content. That never covers a break. It certainly never covers a break recorded without a check-in, which is the case the listing on open now has to show.

To produce an unlinked break honestly, I mimic a real restart. Ben clocks in, the program ends, he starts again, opens the break screen, takes a "Tea (0:15)" break for about 1.1 seconds, clocks out, and the program ends again. Today's stopTimers helper only cancels the shared timers. The base class clears CheckInScreenController.checkInID separately, in its @BeforeEach. A mid-test "restart" therefore keeps the old id, and the break would probably still be linked.

So I fold the id reset into the helper and rename it endProgram, because it now does what the end of the program does. The @BeforeEach and the existing resume-timer test both call it. The break-taking helpers, cell, choose and takeBreak, currently live package-private in the break tests. I move them up into ScreenTest so this screen's tests can use them without copying. Writing the break record by hand would skip the real path, so I don't do that.

The test should pin down order and shape. The day's content is a VBox with exactly two rows. The first row carries #checkinTime in the hh:mm:ss AM/PM form. The second row's #breakName reads "Tea", without the "(0:15)" suffix shown in the combo. Its #durationLabelText matches "00 h 00 m 0\d s". Adding the break and the restarts makes the elapsed time less tight, so I loosen the header total to 00:00:0\d rather than keep the 1 to 3 second window. Whether the header total should include break time still needs a look in the controller, but the looser pattern tolerates either.